When a conjugated form is drawn with its pronoun in front, such as "(yo) tengo", the colour marks come out wrong or the drawing fails. The ending highlight is checked at the wrong spot. An irregularity asterisk is coloured inside the pronoun instead of after the form. When the regular form is shown after an irregular one, its grey span runs past the end of the text, which throws an IndexOutOfBoundsException. The ending, the irregular part and the trailing regular form should be marked on the form itself whether or not a pronoun is shown.

In the spannable builder for a form, `indexStartEnding` is where the bare form starts, which means it is the length of any pronoun prefix. `indexStartOfForm` is set to it. `indexEndOfForm` is only `finalFormActual.length()`, the length of the bare form. Some positions are computed in builder coordinates and others in bare-form coordinates, and they get mixed. Without a pronoun the offset is zero, so nothing goes wrong, which is probably why the problem only appears on the pronoun screens.

There are three places to fix. For the desinencia, `indexStartEnd2` and `indexEndEnd2` are builder positions, since they include `indexStartEnding`, but they are used to take a substring of `finalFormActual`. With a pronoun that substring is misplaced or out of range. I take the offset off for the comparison and leave the span itself in builder coordinates. I deliberately keep the check on the bare form rather than the builder, so that a stem-changed form that has lost its ending still gets no highlight. For the asterisk, the span starts at the bare length `indexEndOfForm`, which lands inside the pronoun. It has to be `indexStartOfForm + indexEndOfForm`, and the end is one past that. I also fix the comment on `indexEndOfForm` so it no longer claims the value is the asterisk position.

For the grey regular form, the start takes the existing `indexOfShowFormIfItWereRegular` and adds builder length minus the regular form's length. The end is `indexEndEnding` plus the builder length. That end overshoots by the pronoun offset and `setSpan` throws. The regular form closes the builder, so both ends can come straight from `stringBuilderFormatted.length()`. That length already includes the pronoun, so no earlier offset needs to be carried. I drop the accumulation rather than try to correct it, because there is nothing to add.

The test should draw presente forms with the pronoun shown. For tener with "yo" and the regular form included, the text is "(yo) tengo  teno". The irregular colour should cover exactly "g" and the grey should cover exactly "teno". A regular verb such as hablar with the ending highlight should colour just "o". This test does not exercise the asterisk branch, so that one probably still needs a separate check.